The NFC tag write path compares the first response byte against 10 using a redundant (byte) cast in three places. This is lint noise that makes the status check look more subtle than it is. It should read as a plain comparison, with behaviour unchanged.

In the reset-and-clear sequence, each mNfca.transceive response is checked with rsp[0] != (byte)10. The first check follows apduInitialResetSetup, the second follows apduFinalResetSetup, and the third sits inside the loop that clears tag memory for i from 8 while i < 40. Each failure closes mNfca, and the first one visibly returns WRITE_ERROR_NAK. The cast is redundant. rsp[0] is a byte and is promoted to int for the comparison. The constant 10 fits in a byte, so (byte)10 and 10 are the same int value. Dropping the cast does not change the outcome of the comparison. A cast would only matter for constants above 127, and 10 is far below that.

This is part of a wider cleanup of redundant code, such as needless array wrappers for varargs and an unused import elsewhere. So I only remove the cast. I keep the literal and the error handling as they are. A test should confirm that a response whose first byte is 10 still passes the check, and that any other first byte still takes the error path for all three checks.